The video layout's reactive code is very hard to read. Its event stream, its subscription holder and the operators in its model binding all go by short, opaque names, so nobody can tell at a glance what each call does: which one emits, which one maps, which one drops repeats, which one disposes. Several other layouts are being brought onto readable RxJava names at the same time, and this one should match them. The wanted outcome is code that reads as plain RxJava with no change in behaviour. Back handling, de-duplicated video playback and teardown on detach must all keep working exactly as before.

Right now VideoLayout holds a subscription container and a subject of VideoEvent, both built through names whose meaning is unclear. The Back key in the key listener and onBackPressed each push VideoEvent.BackPressed into that subject and consume the press. observeEvents hands out the subject. bind maps each model through mapToUi, keeps only the present values, drops consecutive duplicates and calls playVideo. That subscription is wrapped in its own container and added to the layout's container. onDetachedFromWindow disposes the container, then nulls mediaController, both before super. None of this is wrong. It is just unreadable, and the other layouts (NopeListLayout, ListingCardLayout, the matches layout) are getting the same treatment.

From how each name is used, I map it to its RxJava counterpart: CompositeDisposable, PublishSubject.create, Observable, onNext, map, distinctUntilChanged, subscribe, and dispose for the teardown call. For adding to the container I use the rxkotlin plusAssign operator rather than a static helper call. That matches how NopeListLayout and ListingCardLayout now write their bind methods. I keep bind wrapping its single subscription in a CompositeDisposable. It is redundant, but changing it is not needed for readability, and keeping the structure keeps the risk low. The order in onDetachedFromWindow stays as it is, so no model update reaches playVideo after detach. I want to take a look at whether dispose, rather than clear, is the right call when the view can be attached again, since a disposed CompositeDisposable rejects later additions. I am not changing that here.

The imports have to change too: the old ad import goes and the io.reactivex ones come in. The MviView interface signatures for observeEvents and bind probably need the same type, so that still needs a check. A test should pin four things. Back via either path emits exactly one BackPressed and returns true. Repeated identical models trigger playVideo only once. Absent mapped values are skipped. After detach, further model emissions do not call playVideo.